The ID-send screens still reach login state, update info and session checks through the old context and session-manager accessors. Other screens have already moved to the shared application context, which leaves UI0088 out of step and mixing two ways of asking the same question. UI0088 should read update info, login state and session presence the same way its siblings now do. Its telegram setup should also follow the request object's current API. Behaviour should not change.

UI0088 pulls its AppUpdateInfo from appContext.getUpdateInfo() when NavigationHolder.state is visible, and from it builds a debug or normal base URL. It tags the pending request with TelegramCallback2.currentRequest.send(...), using T0120 when visible and T5103 otherwise. On back, it sends a request and consumes the key when appContext.isLoggedIn() and appContext.isSessionExpired() are both false. The other ID-send screens (UI0087, UI0607, UI0610, UI0608, UI0050) now use applicationContext.getAppUpdateInfo(), applicationContext.getContextState().isLoggedIn() and AppContextHelper.hasSessionId(). UI0088 should match them instead of keeping a separate accessor path.

For the back-key check I follow UI0087's form exactly, not-logged-in and no session ID. "Session expired" and "has a session id" are not obviously the same thing, so I should look at how hasSessionId behaves for an expired session. That way UI0088 and UI0087 agree on when the request fires. On the request side, the type is now set through setTelegramType rather than send, because the values still go into pendingValues afterwards. I need to confirm the actual send still happens later in the flow. Probably AppContextHelper needs importing, if it isn't already. A test should pin down three things: the T0120 versus T5103 choice and its fields for each visibility state, the base URL picked in debug and normal mode, and back-key consumption only when the user is logged out with no session ID.